When ReportJobLoader prints a scheduled report, the store_id and company_id report parameters are set to the primary-key objects themselves rather than their string form. Reports expecting a plain string identifier then get the wrong value or fail. They should get the ids as strings.

ReportJobLoader builds the parameter map for the report from the store's org unit. It looks the company up from that org unit through orgUnitLookup.findCompany. The code, name and other entries are already plain values. But store_id and company_id go in as whatever getPrimaryKey() returns, which is a primary-key object and not a String. The report engine, or the report's parameter declarations, probably expect a string id. So the key object either fails to convert or its toString output ends up in the report's queries. The fix is to put in getPrimaryKey().getStringRepresentation() for both ids, since that is the key's own method for its text form.

I could change the report definitions to accept the key type instead. That would tie every report to a persistence class, though, and the string form matches how the code and name are passed. If findCompany returned nothing, companyOrgUnitDTO would be null. Both the old and new company_id lines dereference it, so that behaviour does not change. I should check any other loaders that pass ids the same way. A test should run a report job through the scheduler and check that the printed report shows the store taken from the server's DEVICE row.